The wizard panels set and test DBConfigInfo.createmode and appType against bare numbers such as 22, 23 and 30–32. That makes the meaning of each branch hard to read and easy to get wrong. These checks should use the named values already defined on the config base class, with no change in behaviour.

In AdvStdPanel, choosing the typical radio sets createmode to 22 and enables the typical pages. Choosing custom sets it to 23 and enables the custom pages. TypCDCreatePanel, OLTPDSSHybridPanel, NumberOfUsersPanel and OracleDBInfoPanel then branch on those same literals, and on 30, 31 and 32 for appType. Nothing ties the writer to the readers except the shared numbers, and the comments repeat them. I plan to replace each literal with DBConfigInfo_base.TYPICAL, CUSTOM or the APP_TYPE_* constants, and reword the comments to use the names. The other option, a separate constants holder per panel, would just scatter the values again.

This only works if those constants hold exactly 22, 23, 30, 31 and 32. I need to check that against the base class before relying on it. I also need to check that they are compile-time constants, because the switch in OLTPDSSHybridPanel uses them as case labels. The other files get the same edit. A test should pin down that selecting typical and custom still stores the same createmode values as before.